Every timed splash screen starts its own background thread, and that thread lives only for that one show. On a phone that shows splashes often, this wastes threads and start-up time. Showing a splash should not cost a new thread each time, and the timing must not change.

Right now, each timed call to show builds a new Timer in the instance field timer and schedules one task on it. The task spins until waiting clears, then cancels its own timer and sets finished. Every timed show therefore creates a Timer thread and tears it down again. That is heavy on a MIDP device and gives nothing back, because the tasks only wait and set a flag. I will make the timer a single static final Timer that all splashes share, and drop the cancel call, since cancelling a shared timer would break every later show. Making the field static is better than keeping a per-instance timer and reusing it. Splash instances are short-lived, as showIntro shows, so a per-instance timer would still mean one thread per splash.

Edge case: a Timer runs all its tasks on one thread. A task that spins in Thread.yield while waiting stays true will hold up any other splash's task until it ends. This needs a look if splashes can overlap. The untimed path is unchanged and schedules nothing. The comment in showIntro should now say it schedules no task instead of starting no timer. A test should check two timed shows in a row: both reach finished after time has passed and the caller has signalled, and the second show still runs after the first has finished.